The HTML5 engine turns on WebView remote debugging for every build on KitKat and later, including release builds. This means anyone can inspect a shipped game's page from a desktop browser. Debugging should be on only when the app is built as debuggable.

Today HTML5Engine's setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, and nothing else gates it. I want the same call to happen only when the activity's ApplicationInfo has FLAG_DEBUGGABLE set. Reading the flag at runtime follows the actual build type without any build-config wiring. The existing KITKAT check stays, since the static method doesn't exist earlier. I'm leaving the call off in release builds rather than passing false explicitly, which matches the existing structure.

For the test, the shadowed RecordingWebView in AppTest needs to record the static setWebContentsDebuggingEnabled call in a debugging field, and reset it to false in setup. The EngineTest case launches, asserts debugging is still off, then sets FLAG_DEBUGGABLE on the activity's application info and re-runs HTML5Engine.GetInstance().Init(activity). After that it asserts the flag is now true. This pins down both directions.